Theme colours are currently read from several places: `app.graphics.ColorScheme`, `app.theme.ThemeColors` and `q7.ThemeColors`. Screens such as the onboarding paywall should take their colours from one shared theme source, so a palette change applies everywhere consistently and no screen falls out of step.

The onboarding paywall page renders its scaffold through `ScaffoldHost.render` and passes `ColorScheme.background` from `app.graphics` as the container colour. Other screens read colours the same way from `app.graphics.ColorScheme`, or from `app.theme.ThemeColors` or `q7.ThemeColors`. Because of that, the palette has no single owner. I am moving every caller onto `theme.ThemeColors`, which gives each colour through an accessor (`background()`, `surface()`, `containerColor()` and so on) and not as a static field. In this file that means changing the import and replacing `ColorScheme.background` with `ThemeColors.background()`. Every other argument to `render` stays exactly the same.

In the Kotlin files I could import `theme.ThemeColors as ColorScheme` and leave the call sites alone. The Java files have no import alias, so they need the explicit rename. Any file still importing `app.graphics.ColorScheme` has to be found and updated, and that probably includes files I haven't opened yet. A test should check that the paywall scaffold still gets the same background colour it had before.